The shared view and activity helpers in adutils are now called as plain functions that take their target as an argument, not as extensions on it. The scan button listener still uses the old style, so the project will not compile until it is brought in line.

On Done, the listener hands `activity.scannedItems` to `showScannedBarcodesSelectionActivity` through a safe call on `activity.activity`. It then clears the list and hides `llScannedInfo` with `makeGone`. On the camera path it calls `requestCameraPermission` on the host activity and passes the fragment. Here `activity` is really the fragment, which is a misleading name but not mine to fix now. All three helpers are used as extension receivers. The adutils helpers are probably changing into ordinary functions with the receiver as the first parameter, and the other call sites are moving the same way.

I wrap the host activity in `?.let` and pass `it` explicitly. That keeps the detached case as before: nothing is shown or requested, and the items are still cleared afterwards. The hand-off still comes before `clear()`. Whether the callee copies the list or keeps the reference still needs a look, since that was already true before.

A test should pin down three things. Done with items hands them off once, then empties the list and hides the panel. Done with no host activity must not crash. The permission request must receive both the activity and the fragment.